CopyIpItem imports its Kotlin runtime helpers from short, unclear packages (bu.Function2, cu.Intrinsics) and calls cryptic one-letter methods such as Intrinsics.i and Intrinsics.d. Related classes are moving to the standard kotlin.jvm.functions and kotlin.jvm.internal packages with the real method names. This class should follow suit so it builds against the standard Kotlin runtime, reads clearly, and keeps its current behaviour: constructor null checks on every reference parameter, and equality over all fields including the copy callback.

Right now CopyIpItem takes a Function2 from the bu package as its copyEvent type and uses cu.Intrinsics for two things. The constructor calls Intrinsics.i on tag, exchangeName, ips, whiteListIpsType and copyEvent. equals calls Intrinsics.d to compare tag, exchangeName, ips and copyEvent, while whiteListIpsType is compared by reference because it is an enum. These short names carry no meaning. Neighbouring classes such as the copy IP adapter delegate, the sort and filter state mappers, and the currency selector nav data are all being switched to kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. If this file keeps the old packages, the two sides will disagree about which Function2 type copyEvent is.

The fix is a straight rename and nothing more. I point the imports at kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. Intrinsics.i becomes checkNotNullParameter and Intrinsics.d becomes areEqual, since those are the roles the calls play here. The argument names passed to the null checks stay as they are, so any failure message still names the same parameter. I leave the equals logic alone, including copyEvent taking part in equality. The comment already says that two items with the same data but different callback objects can compare unequal, and changing that is outside a package cleanup.

Other code that builds CopyIpItem probably passes lambdas typed with the old bu.Function2 and will need the same import change; I'll check those call sites. Tests should confirm three things. Each non-null parameter, passed as null, throws and names the parameter. Two items with equal fields and the same copyEvent instance are equal. Two otherwise identical items with different callback instances are not equal.